The trending-search tap in the search screen's text-search consumer builds its Rx chain with single-letter calls (b, r, l, p, Schedulers.b()) whose meaning is unclear. The chain should use RxJava's standard, readable operators so it works and can be maintained.

When the connectivity flag is true, accept() takes the trending search from peekSearchUseCase, chains calls named r, l and p, and hands the result to b on peekDisposables. These do not match the names RxJava declares, so the code probably does not compile against the library as used elsewhere. From usage, I read b as CompositeDisposable.add, r as subscribeOn, l as observeOn, and p as subscribe with success and error consumers. Schedulers.b() is most likely the io scheduler, since the work is a network call. I am using plain operator names rather than a shared helper so this chain reads like the other view models being fixed the same way.

The offline branch stays as it is. A test should check that trendingSearchTap runs on the io scheduler, that results arrive on the main thread, and that TextSearchSuccessAction or TextSearchErrorAction is called. Scheduler overrides from RxJavaPlugins and RxAndroidPlugins can make that deterministic.